The 2x1 digital progress widget preview has drifted from its sibling previews and from the configuration screen it extends. Its layout override uses a different name from the layout hook the sibling previews override, it builds its per-size dimension lists through a project helper rather than the standard library, and its layout and view-id references are written differently from the siblings. The preview should build against the shared base screen, show the same layout, and pick the same text sizes and bar height for each size setting. The digital previews should read and behave alike, so they can be maintained together.

Right now `DigitalProgressWidget` extends `WidgetConfigActivity` and overrides `getLayoutResource2()` to return the `preview_digital_2x1_progress` layout. `updatePreview()` finds four views by id: the background, value text, name text and progress bar. It then builds a three-item size list holding value text size, name text size and progress bar height. The default is 16, 14, 14 dp. Setting 0 gives 14, 12, 12 and setting 2 gives 18, 16, 16, each converted with `ViewUtils2.toPx`. The lists come from `ArrayUtils.listOf`.

The problem is consistency with the base class and the sibling previews. `DigitalProgressWidget2` extends the same `WidgetConfigActivity` and overrides `getLayoutId()` with `@Override`. The 1x1 and 2x1 digital previews are also moving onto `WidgetConfigActivity` and override `getLayoutId()` too. So `getLayoutId()` is probably the hook the base screen calls, and `getLayoutResource2()` no longer matches it. With `@Override` on it, this class won't compile. I'm renaming it to `getLayoutId()`, keeping it `final`, and returning the same layout. I'll still check `WidgetConfigActivity` to confirm the signature.

For resources, the siblings reference layouts and ids through `R$layout` and `R$id`, imported next to the existing `R` import, which stays. The reason for that naming is unclear to me, but it is the form every digital preview uses. Matching it here means all of them resolve ids the same way, so I'm switching the four `findViewById` calls and the layout reference to it. The id names themselves (`widget_bg`, `digital_value`, `digital_name`, `digital_progress`) stay the same.

For the size lists, I'm replacing `ArrayUtils.listOf` with `java.util.Arrays.asList`, as `DigitalProgressWidget2` and the other previews do. That drops the dependence on a project helper whose list behaviour I'd otherwise need to check. I considered keeping the helper, since it works, but three spellings of the same idea (`listOf`, `toList`, `asList`) across four near-identical classes is exactly the drift I'm removing. One edge case is that `Arrays.asList` returns a fixed-size list backed by the array. In the visible code the list is only reassigned in the switch and then read with `get(0)` and, presumably, the next indices. I should still confirm that nothing later in `updatePreview()` adds to or removes from it. The boxed `Integer.valueOf` values and the `intValue()` unboxing are unchanged, and so are the numbers for each size setting.

A test should pin down that `getLayoutId()` returns `preview_digital_2x1_progress`. It should also check that for size settings 0, 2 and some other value, such as 1, the preview applies 14/12/12, 18/16/16 and 16/14/14 dp respectively to the value text, name text and progress bar. The other concrete subclasses of `DigitalProgressWidget` may need a look in case any of them referred to the old method name directly.